In DashboardGraphics, the chart-panel factory methods assign each new ChartPanel to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the panel directly, with the dashboard behaving exactly as before.

Right now createNewInvoicePanel and createNewWeekPanel each build a DefaultCategoryDataset and turn it into a JFreeChart through createInvoiceChart or createWeekChart. They then store new ChartPanel(chart) in a local named panel, leave a blank line, and return that local. The variable does nothing. It is the common "immediately returned local" pattern that linters flag, and it makes the methods longer than they need to be. The fix is to return the constructed ChartPanel straight away. I'm keeping the chart local because it names the result of a fairly long call. Inlining it too would hurt readability.

There are no edge cases. The constructor call and its argument stay the same, so the object returned is the same and callers see no difference. createNewPieChartPanel and other places in the project probably use the same pattern and are worth checking as part of the cleanup. A test only needs to confirm that each factory still returns a non-null ChartPanel holding the expected chart.